Classes that start playback reach the player manager through different packages and call differently named methods for the same action. This makes the playback path hard to follow and easy to break. Every caller, including the MV/song switching controller, should use one player manager from one package with one consistent vocabulary for starting a song. Song, MV and skip behaviour must stay the same.

This controller subclasses MusicPlayerController and overrides its per-song entry point. That override records currentMvSong before any branch, so the state observer always compares against the latest requested song, and it then defers to super. In the skip path, and when the user locks a song once, the controller falls back to plain audio: it sends "MUSIC" over RxBusHelper, calls the manager's play on currentSong, and in the lock case first adds the song to the skip list. The manager is imported from a package named queue. Callers elsewhere import it from player or playback and use names like play, preparePlay, playSingle and setPlayList, so the API is split and its names are vague.

I am moving this class onto player.PlayerManager and its song-start call, which several other callers are also moving to. The override has to follow the base class, which probably renames its entry point to playSongAt. I rename the method and its super call together. Otherwise @Override stops compiling, or a leftover method could silently stop being called. The body stays as it is, including the null-song case and the early currentMvSong assignment. The remaining callers of the base method and of the old manager names still need a look. A test should check that a skipped or once-locked song starts as audio, that a locked song is not sent back to the MV, and that the override still runs when the queue switches songs.